This player-core class no longer builds against the current SDK interfaces. `LoadListener` is now parameterised by the payload type, and `RxJavaUtils.Wait` no longer takes our `Runnable` directly, so both device-connectability checks and the delayed-task call fail to compile.

There is also a real bug in setting the smart-light mode. High-position devices have their replies parsed with the low-device readers, and low-position devices have their set reply parsed with the high-device reader. The returned code can therefore be wrong.

Please make the class compile again, and make each device kind use the reply parsing that matches its format.

Two places hand `checkDeviceConnectableWithInfo` an anonymous listener typed `LoadListener<QvResult<QvDevice>>`. Their `onResult` already takes `QvResult<QvDevice>` and checks `retSuccess()`. That form only fits the old convention, where the type argument was the whole result. `LoadListener<T>` now delivers `QvResult<T>`, so the type argument should be `QvDevice`. The method bodies and the retry handling stay the same; only the generic argument changes, in both places. There is also one call that passes a local `runnable` to `RxJavaUtils.Wait(0, ...)`. `Wait` probably now expects its own functional interface rather than `Runnable`, and a method reference `runnable::run` adapts it without rewriting the anonymous class. I prefer that to reshaping the block into a lambda, because it keeps the change small and the behaviour identical.

The functional bug is in the smart-light mode setter, which branches into a high-device path and a low-device path. In the high path, the get request is built from `arrChannleNo`, but the reply goes through `ReceiveSmartLightGetData`, and the set reply goes through `ReceiveSmartLightSetData`. Those are the readers for the low-device format. Meanwhile the low path ends with `ReceiveSmartLightSetDataHighDevice`. The readers are crossed.

The fix is to make the high path use `ReceiveSmartLightGetDataHighDevice` and `ReceiveSmartLightSetDataHighDevice`, and the low path use `ReceiveSmartLightSetData`. I still need to confirm that a high-device get reader with the same `Pair<Integer, boolean[]>` return shape exists in `DeviceOrderHelper`, and add it if not. I will keep the early return when `lightModePair.first < 0`, so a failed read still aborts before the set command is sent. The low path's own get parsing sits between these lines, and I should check that it uses the low reader too.

A test for the light logic should feed canned high-device and low-device reply bytes through each branch. It should assert that a high-device reply yields the correct mode and a non-negative code, that a negative get result stops before command 13 is issued, and that a low-device set reply is decoded by the low reader. The listener and `Wait` changes are mostly pinned down by compilation. A simple check that the connectability callback still sees `retSuccess()` on a successful result would still be worth having. Other callers of `LoadListener` and `RxJavaUtils.Wait` across the project probably need the same adjustment.